The Parcelable creators for the nearby params classes, such as DiscoveryWithIntentParamsCreator, use a bare `i` for their integer parameters. In writeToParcel it is really the parcelable flags, and in newArray it is the array size. The name hides what each value means and makes the code harder to read and review. The parameters should have descriptive names that match the Android Parcelable conventions, with no change in behaviour.

In DiscoveryWithIntentParamsCreator, writeToParcel takes an int named `i`. It passes that value unchanged to SafeParcelWriter.writeParcelable for the pending intent, the filter and the options, so it is plainly the Parcelable write flags. newArray also takes an `i` and uses it only as the length of the new DiscoveryWithIntentParams array. Reading either method means tracing where `i` goes before you can tell what it is. The sibling creators have the same pattern, including DiscoveryParamsCreator, GetDevicesParamsCreator, BroadcastWithIntentParamsCreator and the sharing ones like OpenParamsCreator. I want them all consistent, so I rename the parameters in each one.

I rename `i` to `flags` in writeToParcel and to `size` in newArray. These names follow the Android Parcelable interface. A parameter name is not part of a Java method's signature, so callers are unaffected. The field numbers, the order of writes, the null-omission behaviour in the existing comments, and the header begin and finish calls all stay exactly as they are.

There are no edge cases, because only local identifiers change. I still need to check that no other local variable in these methods is already named `flags` or `size`. No new test is needed for behaviour. An existing round-trip test, writing each params object to a Parcel and reading it back, should keep passing, and that confirms the rename changed nothing.